The settings cleanup handler uses raw numeric resource IDs for its toast and for the "size zero" labels. That makes it hard to read and brittle whenever resources are regenerated. The handler should refer to named string resources, consistent with the rest of the app's move away from literal IDs.

SettingCleanHandler switches on the message `what`. For 0 it updates the size labels and, when the Boolean in `obj` is true, shows a toast via a bare integer. For 1 it resets cacheText and dataText with another bare integer. For 2 it resets cacheText and imageText with that same integer. Nobody reading these can tell what text appears. The numbers also silently break if the generated ID table shifts.

I'll replace them with `R.string.setting_clean_done` and `R.string.setting_size_zero`. They have to match the existing resource entries exactly. I'm not adding new strings or inlining text, so localization stays intact. The confirm listener that sends messages 1 and 2 is being migrated in the same way. I still need to check whether this file already imports the app's R class, as other files needed one. Behavior should stay identical. A test should check that each message leaves the expected labels and toast text.